Code that uses our registered blocks (steam pipe, turbine casing, alternator casing) has to downcast the registry handle's result to the concrete block class every time. The casts are noisy, and a mismatch only shows up as a runtime crash. Callers should get the concrete type directly.

Today, in SteamPipeConversion, TurbineRotorBlock, TurbineRotorBlockEntity, AlternatorCoreBlock and AlternatorCoreBlockEntity, every use of ModBlocks.STEAM_PIPE, TURBINE_CASING or ALTERNATOR_CASING does a cast on the result of get(), such as (SteamPipeBlock) or (TurbineCasingBlock), before calling form, unform or defaultBlockState. The cause is probably that these ModBlocks entries are declared as holders of plain Block. I type those registrations with their concrete block classes in ModBlocks, which then lets me drop each cast. Doing it at the declaration is better than keeping the casts or adding a typed helper per block, because a wrong type becomes a compile error in one place. The cast on AllBlocks.FLUID_PIPE.get() can probably go too, since that entry likely already yields FluidPipeBlock. I'll confirm that.

Behaviour must not change. The same block instances are fetched and the same form, unform and setBlock calls run. Anything else that reads these ModBlocks fields, such as item registration or block-entity type builders, still needs a look, since the field's declared type changes. A test can be light: the project compiles, and in game steam pipe conversion plus turbine and alternator casing forming and unforming still work as before.